When a CommandErrorJSON is parsed with ignore_unknown set, an UberError cannot be resolved. The subtype is chosen from the UberErrorKind key, which is not a known field at this level. In ignore mode unknown fields are dropped completely, so the key never reaches the lookup, and parsing fails as if UberErrorKind were missing. Ignoring unknown fields should still let the subtype be selected, so that UberErrors parse the same way with or without ignore_unknown.

At present, start_field in the CommandErrorJSON parser records an unknown field's name only when unknownFieldGenerator.ignore is false. new_value returns at once in ignore mode. createForKey is given unknownFieldGenerator.index to read subtype keys such as UberErrorKind, but in ignore mode nothing is ever put into that index. So the lookup cannot find the kind, and the existing comment even says the error fails as missing its UberErrorKind. Ignore mode was meant to drop unknown fields from the output, not to hide them from subtype selection. The fix is to always fill the index and skip only field_values. I make the same change in UberCommandJSON's unknown-field generator, which has the same shape, so a nested family can still find its kind field.

I keep the pairing logic: start_field always adds the name, and new_value asserts there is one more name than value and puts the pair into the index. In ignore mode it then clears field_names and returns without adding to field_values. That keeps the existing assertion in start_field valid, which expects an empty field_names list when ignoring. A repeated unknown key keeps its last value in the index, as before. I also need to rewrite the comments that describe the old behaviour. A test should parse an UberError with ignore_unknown set and check that the right subtype comes back, that field_names and field_values end up empty, and that a repeated unknown key leaves its last value in the index.